In ChangePasswordActivity, the method that sends the mobile-change verification code (modify_mobile_step3) is named as if it saved a password, and its code parameter is just "s". This misleads readers. Give the method and its parameter names that say what they actually do.

In this activity, `savePw(String s, String key)` posts to `act=member_account&op=modify_mobile_step3` with `key` and `auth_code`. It does not save a password. It submits the SMS code as the next step of changing the mobile number. A related screen reuses the same misleading `savePw` name for a mobile-binding call. In the password screen, a parameter named `key` holds the auth code, and `userName` holds the login key. I am cleaning those up as well, so names match the endpoint and the values they carry.

I only rename here. The method becomes `submitMobileCode` and `s` becomes `authCode`. The request stays the same: same URL, same params, same callback. Two call sites need updating. One is the click listener that passes `ckey`. The other is the switch branch that reads `key` from `whj_login` and trims the typed code. The click path still sends the code untrimmed, and I am leaving that as it is. There is no behaviour to test. The check is that it compiles and that both buttons still post the same request.